When the round-header strip gets an empty doctor list, it still shows the avatars from the previous non-empty list, because the data is cleared but the views stay. An empty list should hide those headers so the strip matches its data.

Today setDtaList ignores a null list. An empty list clears mDataList, and then setHeaderViews sees a size of zero and returns early. Nothing touches the child views, so whatever a previous call laid out stays visible. Cleared data behind stale avatars is the bug, and the javadoc describes that behaviour as intended, so it needs updating too.

The fix sits inside the zero-size branch: before returning, hide every existing header child. The children are apparently looked up by sequential ids from 0, so I walk findViewById(j) from 0 until it returns null and set each one to GONE. That keeps the early return and avoids rebuilding or removing views. I'm assuming the non-empty path makes these children visible again on the next call. That still needs a check, or a later list would stay hidden. A test should set a non-empty list, then an empty one, and assert all header children are GONE, and that a null list leaves them unchanged.